The screens hosted by DummyActivity (saved posts, sport event timelines, a user's channel, followed posts, competition instructions, the statistics centre and competition chat) do not line up with the navigation helper in BaseActivity. DummyActivity passes a `title` argument that the helper does not accept, and the base class itself calls single-letter methods on the action bar, snackbar and Fresco whose meaning is unclear. Every one of these screens should build again and show its toolbar title with the tinted left-arrow back button, without changing which fragment each screen loads.

DummyActivity picks a screen from the byte extra EXTRA_TYPE and, for most types, calls setupToolbar on a toolbar, then the base-class navigation helper with a title, then replaceFragmentSafely into dummyRaltalorParent. Titles come from string resources such as R.string.saved and R.string.subscriptions, from the sport event as the fixture followed by the book name in brackets, or from the passed title in the competition chat branch. The channel branch hides the base toolbar, shows toolbarDummy and calls the helper with no title. Every other branch calls the helper as setUpNavigation with a named argument `title`. In BaseActivity, though, setUpNavigation names its parameter `titleActivity`, so these named-argument calls do not resolve. Inside that helper the action bar is driven through methods called z, w and t, whose meaning is unclear.

The fix belongs in BaseActivity. I am turning the helper into setupNavigation(title: String? = null), spelled like setupToolbar, whose body sets the title, sets the home-as-up indicator to arrow_left tinted with colorBasicBlue, and enables display-home-as-up. DummyActivity then only needs its call sites renamed. Its named arguments already say `title`, and the no-argument channel call still relies on the default of null. The other choice, keeping the old name and parameter and rewriting every DummyActivity call, would leave the inconsistent setUp/setup spelling next to setupToolbar and keep a parameter name that says nothing. BaseActivity also gains a setupToolbar(toolbar) wrapper around setSupportActionBar. DummyActivity already calls setupToolbar, so I need to check whether anything else currently supplies it and would now clash.

Because the base class is being edited anyway, I am replacing its other unclear calls with the names they stand for: isShown and dismiss on the snackbar, show after make, add on the disposable sets, clearing Fresco's memory caches in onDestroy and onLowMemory, and subscribeOn(io) / observeOn(main) / subscribe on the connectivity stream. That is meant to leave behaviour as it is, so each mapping needs checking against what the libraries actually offer, not just against the names. The observeNetwork property also gets a setter JVM name and an explicit setter, and I need to make sure those two do not collide on the JVM.

A couple of edge cases. In the sport event branch, a missing parcelable still ends in finishOrGoHome before any title is set. In the competition chat branch the guard is `competitionId > -1 && teamId > -1`, so 0 is accepted and a missing extra closes the screen. This work does not change either. SearchEventsFragment now calls DummyActivity.startSportEventTimeline, not openSportEventDetail, so the companion function in DummyActivity probably needs the same rename. Any other subclass of BaseActivity that calls setUpNavigation, or passes titleActivity by name, will stop compiling and must be updated too.

For tests, the most useful is an instrumented check that opening DummyActivity with TYPE_SAVED_POSTS shows the saved title and a home-as-up button. Another should confirm that a sport event shows "fixture (book name)". A third should confirm that the channel type shows toolbarDummy, leaves the base toolbar gone and passes no title. One more test should cover a competition chat intent without ids, checking that the activity finishes.